When offline messages are resent, every row gets marked as sent at the end of its pass, whether or not anything went out. A location row that is skipped because the network is not connected, a row whose type matches no branch, and an upload that fails are all marked anyway. They are never tried again, so the user's message is silently lost. A row should leave the offline state only once its message is really emitted, or while its upload is in flight. Anything else should stay offline so the next socket-job pass or connectivity broadcast picks it up.

Both resend loops work the same way today: the one in OfflineDataSend.sendOfflineContent and the one in ConnectivityReceiver. Each picks the work from the row's sockettype and then calls updateOfflineMessage unconditionally after the branch. The comments even say so: it runs for every row, including unmatched types and location rows skipped while offline. Uploads are only enqueued there, so the row is marked before any reply comes back, and a failed request is just logged. That unconditional mark is the whole cause. Whatever a branch did or did not do, the row is gone from the offline set.

I'll move the mark into the branches that actually send. After sendMessageToUser emits, the row is marked. Location and unmatched types get no mark, so they stay OFFLINE. Uploads are the awkward case. I could wait for the reply before marking, but then a second pass arriving while the upload runs would upload the same row again. Instead I mark the row right before enqueueing and, in onResponse, set it back to OFFLINE until socket_publish emits it. In ConnectivityReceiver's onFailure I also set it back to OFFLINE. OfflineDataSend's failure path needs the same look. Setting a status by integer id needs a small new DatabaseHelper method, since nothing there seems to do exactly that. I still need to confirm that socket_publish marks the row once it emits. Otherwise an uploaded row would be resent on every pass.

I'll also rewrite the comments in both classes that describe the old "mark every row" behaviour, so they don't contradict the code. The one about a null sockettype turning into "null" now says that row stays OFFLINE.

The tests should pin down the partial pass. In OfflineForwardAudioTest, the socket-job test first runs ServiceForOreo with no active network. The broadcast test first sends CONNECTIVITY_ACTION with a CONNECTING wifi NetworkInfo built through ShadowNetworkInfo. In both, once the other rows are sent, exactly one OFFLINE row should remain, with sockettype "location". That relies on sendCurrentLocation probably refusing to send while not connected. After restoring the saved network info and running the pass again, every row, including the location, should reach Ben and Cat.